Under friction, a body in this effect slows until it stops dead, so a foosball ball left alone ends up frozen wherever it stalls. The least speed only holds after a bounce off a limit. Also, when the game moves the ball sprite itself (say, putting it back in play), the next tick drags it back to where the body last was. The ball should keep rolling at the least speed, and moves the game makes should stick.

Today apply adds dirX·speed and dirY·speed to the fixed-point x and y, then cuts speed by friction down to zero. minSpeed is only applied inside the out-of-limits branch, after the direction flips. So a body that never reaches a limit loses all its speed and stops. Also, x and y are the only record of position. sprite.pos gets overwritten from them every tick, so anything the game writes into sprite.pos is lost. I want friction itself to stop at minSpeed: if speed − friction is still above minSpeed, subtract friction; if not, take Math.min(speed, minSpeed). A body that starts slower than minSpeed, including one at rest with speed 0, keeps its speed and is not pushed faster. Since friction now holds the floor, the clamp after a bounce is redundant and can go. The key 1506061 in the class comment needs to describe the new meaning.

For position, at the top of apply I compare each sprite.pos coordinate with toInt of the body's own value. I only reload from the sprite when they differ, so the fractional part of x and y survives ordinary ticks. A test should place the ball with pos before a tick and check that it moves from there. It should also check that a slowed ball, left for many ticks with no rod near it, still moves.